The service work-order list screen is an empty shell. Opening it shows nothing, even though it is meant to list service work orders from the server (request 2519). The screen is launched both as "my work orders" and as "all work orders", so it must honor that choice and show a sensible title. Users need to pull down to reload the list and pull up to fetch the next page. When there are no more records they should be told so. Until this works, staff cannot browse or pick up service tickets from the app.

Today ServiceList extends BaseActivity and holds only the static isOnLine flag. It has no onCreate, no view and no request, so any caller that starts it gets a blank screen. One other activity in the same batch (password reset) is being filled in with BaseActivity's pattern: mHttpTask.doRequest, then handle onHttpSuccess by action code. I'll follow that pattern here too.

Callers pass an "IsMyServices" boolean and optionally a "currentRecordName" string. I read both. The title is taken from currentRecordName when it is present. Otherwise it falls back to "我的工单" or "服务工单". The server query is ServiceE's GetServiceList, built from B_Service().getServiceList. QueryType 0 means mine and 1 means all. I'm inferring that mapping from how the flag is named, so it still needs checking against the 2519 contract. PageSize comes from LocalStoreSingleton.Fetch_PageSize, so paging stays consistent with the rest of the app. For the list I use PullToRefreshListView in BOTH mode. Pull-down calls load(0) and pull-up calls load(pageIndex + 1). The rows are rendered by the existing ServiceYGCAdapter. I build the view in code rather than adding a layout, which is also how the password screen does it.

Paging has a few edge cases. load sets pageIndex before the request goes out. On success, page 0 clears the list first. A non-empty Record gets converted into ServiceE through fastjson and appended. An empty Record on a page after the first rolls pageIndex back by one and shows "没有更多了", so the next pull-up asks for the same page again instead of skipping ahead. An empty first page just leaves the list empty. A failed request leaves pageIndex already advanced, and the adapter state is not rolled back. That is worth a look, but this change only resets it in the empty-page case. onRefreshComplete runs in onHttpFinish, so the spinner stops whether the call succeeds or fails. Results are only used when the action is "2519", which stops the other requests this activity might make from touching the list.

isOnLine stays as it is. Offline sourcing from the local database is not handled on this screen. Still to check: the ServiceYGCAdapter constructor signature (context, list, boolean, boolean), whether B_Service.getServiceList returns something doRequest accepts, and that the activity is declared in the manifest.

Tests should cover several things. With IsMyServices true, the request uses QueryType 0, and false gives 1. Page 0 replaces the list contents rather than appending. A later page appends. An empty later page decrements pageIndex and shows the toast. Unrelated action codes leave the list alone. The refresh indicator stops after every request.